PackListAdapter decides how to draw each row by comparing against bare numbers (0 for a general row, 1 for a separator), and it reports the view-type count as a literal 2. These numbers can silently drift from what PackRow actually produces. The row types should be named in one place so the adapter and the row model stay in agreement.

Right now getView switches on row.getType() with case 0 and case 1 and routes to setGeneralRow and setSeparatorRow. getViewTypeCount returns a hard-coded 2. Nothing ties those literals to the values PackRow assigns. If someone adds or reorders a row type, the switch can fall into default, and the type count can become wrong. ListView relies on that count for view recycling, so a stale number is a quiet bug. I'll have PackRow own named constants for the general type, the separator type and the count, and the adapter will reference them. I'm making the same move in SummariesAdapter and ExamsAdapter so all the adapters follow one pattern.

An enum would be tidier. But getType() returns an int that feeds straight into the framework's getItemViewType contract, so int constants keep the change small. PackRow probably assigns its types through those same literals, so that needs a look. A test should pin that TYPE_GENERAL and TYPE_SEPARATOR are distinct values in the range 0 up to TYPE_COUNT, and that TYPE_COUNT still equals 2.